The logic that opens a video source and picks its first track with a given mime-type prefix exists twice: once in the source's format lookup and once in the decoder's setup. The copies can drift apart and disagree about which track is used. Both places should resolve the track through a single shared routine.

Right now the format helper in VideoSource sets the extractor's data source, maps every track index to its MediaFormat, and takes the first one whose KEY_MIME starts with mimePrefix. It returns null when there is no match. MediaDecoder's init block repeats the same scan with `first` and then calls selectTrack on the extractor. I want one internal method on VideoSource that takes an extractor and a prefix, sets the data source, finds the matching index, selects it, and returns the index. MediaDecoder can then initialize trackIndex directly from it and drop its init block.

The shared method throws when no track matches, because it uses `first`. The decoder already behaved that way. The format helper used to return null for a missing track, but its try/catch turns any exception into null, so callers still get null. The helper now also selects the track on an extractor it releases anyway, which is harmless. A test should check that both callers pick the same index for a given prefix, and that a source without a matching track still yields null from the format helper.